The ride screen's view model does not yet give the taxi home's map screens what they need. There is no event stream named for the map screens to follow. Nothing tracks how much of the map the bottom sheet covers, so the map cannot keep that area free. Back on the taxi home has no handling, so it cannot close a taxi screen stacked on top. These are needed so the map stays usable under the sheet and back behaves as riders expect.

RideViewModel already exposes an events flow backed by eventChannel, plus locationState and isLoading. Map screens such as ScooterHomeScreen take a bottomInset in px and pass it to map.setPadding. Nothing in this view model holds that value yet, and back on the taxi home is not handled here. I plan a mapEvents getter that returns the existing events stream instead of opening a second channel. A second channel would split the events between collectors. I also add a bottomInset MutableStateFlow starting at 0 and an onSheetHeightChanged(height) that sets it, so the sheet can report its measured height and the map can pad itself.

For back, onBack(navController) pops only when previousBackStackEntry is non-null. On the root destination it does nothing, so it never pops the graph empty. Whether back should then leave the activity probably needs a look at the call site. A test should check that bottomInset follows the reported heights, that mapEvents delivers what events delivers, and that onBack pops only when an entry lies beneath.